Across the account login and registration screens, the loading overlay is switched on and off by passing bare numbers to `EmptyLayout.setShowType`: 2 for the spinner and 0 for the normal state. Nothing at the call site says what 2 or 0 mean, so readers have to look up `EmptyLayout` or rely on comments that repeat the numbers. I'd like these calls to say what state they are asking for by name, everywhere the fragments toggle loading. The visible behaviour must not change at all. This matters because a wrong number here silently shows the wrong state.

In this fragment, `EmptyLayout.setShowType` is called in two flows. In the resend-code click handler it is set to 2 before `sendCodeWithEmail` (quick-login type) and back to 0 in both `onSuccess` and `onFailure`. In `regOrLogin` it is set to 2 before `quickLoginWithEmail` and back to 0 in both callbacks, after the activity-alive check. The comment above the resend handler talks about "show type 2" and "cleared to 0", which only makes sense if you already know the encoding. The same pattern repeats in the mobile login, bind-mobile, email password, email verify, email sign-up and forgot-account fragments, so this is a project-wide readability problem rather than a bug in one place.

The fix is to refer to named constants on `EmptyLayout`, `TYPE_LOADING` and `TYPE_NORMAL`. I still need to look at `EmptyLayout` to see whether such constants already exist. If they don't, I'll add them there with exactly the values 2 and 0. I want them on the layout class itself rather than as private constants in each fragment. Several fragments share the same meanings, and keeping one definition next to `setShowType` stops the copies from drifting apart. An enum or a sealed type would be stronger typing, but it would change the `setShowType` signature and ripple into every caller, possibly outside these screens too. Constants keep the call shape identical.

The main edge case is value fidelity. `TYPE_LOADING` must be 2 and `TYPE_NORMAL` must be 0, or the spinner either never shows or never clears. Nothing about ordering changes. Loading is still shown before the request. The reset still happens before the countdown restart, the toast, or `gotoNext`. In `regOrLogin`, the `statistic("1002181", null)` call still comes before the reset. I'll rewrite the resend-handler comment in this file to use the names instead of the numbers. The other fragments need the same replacement at every call. Their comments that still mention "type 2" and "0" are stale but not wrong, so I can tidy them as I go. I also need to search the remaining account screens for any other literal `setShowType` calls, and check whether other show types exist that deserve names too.

Since behaviour should be identical, a test mainly has to pin the constant values to 2 and 0. Beyond that, a test can check that each flow puts the layout into the loading state before the request and back to normal in both the success and failure callbacks.